A career saved before its first car is bought cannot be handled in the career menu. Such a save has bestCup set to -1. Opening the career menu then fails when it builds the slot descriptions, because the car name lookup runs with an index of -1. Loading that slot would also drop the player into the career hub with no car.

The menu should list such a career normally and show the "no car" text in place of a car name. Loading it should send the player to the car selection screen to buy a first car, the same way a freshly created career does.

Today refreshSlots builds each of the three slot descriptions, for primarySave, backupSave and autoSave, by indexing GameConfig.carSpecs with the save's bestCup. The existing comment already says that bestCup must be a valid index or the lookup throws. It also says that a null entry falls back to R.string.car_nocar. A new career starts with bestCup at -1 and keeps it until a car is bought. If the player leaves car selection without buying, the save still holds -1. The next time the menu refreshes, the array access throws, and the saved career takes the whole menu down with it.

The fix is to check the value before indexing. When bestCup is below zero, bestCar becomes null, and the existing null branch already picks the "no car" string, so the label logic stays untouched. I apply the same guard in all three slot blocks because they duplicate the lookup. I keep the bestCar != null fallback for the case where an index is valid but its entry is empty. I do not clamp -1 to zero, because that would show a car the player never bought.

Load needs matching handling. The slot-load path currently sends only freshly created careers to carMenu, setting CarSelectScreen.pendingScreen to "career" and CarSelectScreen.career to CareerScreen.careerState. An existing save with bestCup below zero should take the same route, so I widen that condition rather than add a second branch. The hub code elsewhere, such as the race button indexing by difficulty and raceIndex, probably assumes a car exists, which is why it is better never to reach the hub without one. The field rename to CarSelectScreen.career, done elsewhere, needs to match here.

A test should write a bare Career with a player name into autoSave, save it, and restart. It should then check that the menu opens and that the slot 3 label reads "Race 1, 6th (No car)". Tapping that slot and choosing Load should land in "carMenu". A second check should confirm that a created-then-bought career still shows its car name after a restart.